In the inspector setup, the labels and values for the gradient direction choices sit in variables named orientationStrings2 and orientationArray2. The names suggest a second set of text orientations, which is misleading next to the real orientation arrays. They should be renamed to reflect what they hold, with no change in behavior.

In TSEInspector the table's default key/value pairs are set up one block after another. The orientation block defines orientationStrings and orientationArray for "Expanded_Text_Orientation" and the related keys. The next block builds the four gradient choices, Left_To_Right, Top_Left_To_Bottom_Right, Top_Right_To_Bottom_Left and one more, mapped to the integers 0 to 3. It feeds them to "Gradient_Direction" and "Expanded_Gradient_Direction", yet it names them orientationStrings2 and orientationArray2. The "2" suffix reads like a copy of the orientation block, and someone skimming could easily pass the wrong array to a key.

I'll rename them to gradientDirectionStrings and gradientDirectionArray, matching the attribute keys they serve, and update both setDefaultAttributeKeyValuePairs calls that use them. These are locals in one method, so nothing outside that method should refer to them, and a compile will confirm it. The labels, the integer values and their order stay the same, so no new test is needed. An existing inspector test, if there is one, should still show the same gradient choices.